DateUtil and InputValidator are each imported from several scattered packages across the invoice, payment, expense-category and tag screens. Each screen may be getting a slightly different copy. Every screen should use one shared DateUtil and one shared InputValidator, so that date handling and input validation behave the same everywhere and there is one place to maintain each.

Right now this file takes DateUtil from common.util and InputValidator from lib.support.ui.dialog. Other screens are inconsistent. Some pull DateUtil from shared.util. InputValidator comes from lib.view.text.check, app.helper.text.builder, app.support, app.support.tools.helper or app.extra.support.helper. Having this many same-named helpers probably means they have drifted, and a fix in one never reaches the others. I'm putting both helpers under app.util and pointing every importer at that package.

This file uses the classes by simple name, so changing the two imports should be enough, provided the consolidated classes keep the method signatures this file calls. I still need to compare the old variants: any method that exists in only one copy has to carry over, or its callers will break. The affected files must all be updated together, and the old packages removed only once nothing imports them. A compile of the whole project is the main check. Unit tests on app.util.DateUtil formatting and InputValidator's accept/reject cases should show that behavior matches what these screens relied on.